The travel order screen's tests only cover the happy path: a scan with the correct bus plate checks the ticket in, and a confirmed refund returns the money. Nothing checks what happens when the user backs out of the scanner, scans a different bus's plate, or says no at the final refund confirmation. In each of these cases the order should stay unchanged and the wallet balance should not move. Only the wrong-plate scan should tell the user why. Please add coverage for these cases so a regression in any of them is caught.

The test class has one test, verifiesByScanAndRefundsWithAReason. It builds a Retrofit TravelService, buys two paid tickets, launches TravelOrderActivity and waits for two rows. Then it works through both flows inline. For the scan, it clicks the detail button on a row, checks that the next started-for-result activity is QRScannerActivity, and feeds back RESULT_OK with a SCAN_RESULT plate. For the refund, it clicks the action button, sets the NumberPicker in the SelectRefundReasonDialog, confirms, and then clicks confirmButton in the ConfirmDialog. At the end it checks the server's TotalAmount for the user.

The failure paths need the same setup and the same scan and refund steps, only with different inputs. Copying the whole inline sequence into a second test would double a block that is already long. So I'm pulling it into three private helpers. openOrders takes a ticket count, builds the service, buys that many tickets, opens the activity and waits until the adapter holds that count. scan takes a row position, a result code and a data Intent, still asserts the scanner component, and idles after delivering the result. refund takes a row position, a reason index and the id of the confirm-dialog button to press. Passing the button id is what lets the same helper drive both "confirm" and "decline". I considered a parameterized test, but the happy path and the failure path assert different things in a different order, so plain helpers read more clearly. The existing test keeps its assertions and simply calls the helpers with 2 tickets, row 1 for the scan and reason 1 with confirmButton for the refund.

The new test, cancelledScanWrongBusAndDeclinedRefundChangeNothing, buys a single ticket. First it delivers RESULT_CANCELED with null data. That null is deliberate: a cancelled scanner returns no intent, and the fragment must not trip over it. After it, there should be no toast at all, so I assert the latest toast is null, which needs the assertNull import. This relies on toasts not leaking across tests, which Robolectric probably resets per test, but it's worth keeping in mind if the test turns flaky.

Next it scans "粤A40002", a plate that doesn't match the purchased run. The mismatch check may go through the backend, so I wait for the toast text "车牌号与所购班次不符" rather than asserting right after idle. Last, it opens the refund with reason index 0 and presses cancelButton on the confirm dialog. Since nothing should hit the server, the idle inside the helper is enough, and the row's status must still read "已支付".

For the balance, the happy test ends at 4932.0 after buying two tickets and refunding one. Buying one ticket and refunding none should reach the same 4932.0, given 68 per ticket. So the same number in both tests works as a useful cross-check, not a coincidence to worry about. The balance assertion stays as the last line, now closing the new test, and a copy sits right after the refund toast in the happy test.

What the new test pins down is that none of the three non-success actions changes the order status or the wallet, and that only the wrong plate shows a message, with that exact text. No production code changes are planned here. If any of these assertions fail, that points to a real bug in the fragment or backend to look at, not to something the test should accept.